The image crop screen writes a PNG whenever the output name ends in ".png", and a JPEG otherwise. Callers expect one predictable format whatever the name. Cropped results should always be saved as JPEG at the usual quality, so downstream handling, size and upload behave consistently.

Right now ImageCropActivity checks whether outputPath, lowercased, ends with ".png". If it does, it compresses the cropped bitmap as PNG, and if not, as JPEG at quality 90. So the format follows the file name. A crop of a photo saved under a .png name comes out as a large lossless file. Consumers that assume JPEG also get something different depending on how the caller happened to name the path. I'm dropping the extension check and always compressing with Bitmap.CompressFormat.JPEG at 90. I'll also update the class comment so it no longer promises PNG output.

One side effect is that a .png name will now hold JPEG bytes. The callers that pass .png paths probably need to switch to a .jpg name, and I still need to check that. Any transparency in the crop is lost under JPEG, which is acceptable for photos. Directory creation and the error toast on a failed save stay as they are. A test should show that an output path ending in ".png" still produces a decodable JPEG file and result code 111.